When a record type is deleted, filters that linked it lose the link in the database, but the filters already loaded in memory still list the removed type in their sets until the app reloads. The loaded filters should stop naming the deleted type right away.

Right now `removeRecordType` in `FilterManager` gathers the filters whose timestamp matches the linked filter ids. It takes them from a fresh read, not from the cached `this.filters`. It then calls `removeRecordTypeLink(resolver, filter, type)` on that local list. The database rows go away, but the cached `Exercise` objects are separate instances and keep the type in `getSets()`. Anything reading `getFilters()` before a reload sees a stale link. The doc comment even describes this as intended, so it has to change too.

The smallest fix is to also add every cached filter whose timestamp is in `filterIds` to the same local list. `removeRecordTypeLink` then drops the type from those objects as well. I am not swapping out the freshly read filters for the cached ones, so the existing path stays as it is. The cost is that each link is probably removed twice in the database. I still need to check that `removeRecordTypeLink` treats a delete matching no rows as harmless. The test should remove a type that a filter links and assert that the loaded filter's `getSets()` is empty without a reload.